The realtime client exposes its event stream untyped, so every consumer has to guess what each emitted item is and cast it. Incoming socket frames should reach subscribers as parsed realtime envelope objects. A frame that does not parse should be dropped quietly, leaving the connection open. Frames from an older, replaced socket must be ignored. Separately, going to the background should close the socket with a normal closure code and the reason "background". Today the close call passes those two values in the opposite order to the socket's close method.

Right now `RealtimeClient.events` is a raw `MutableEventFlow`, so nothing ties what gets emitted to what collectors expect. I want the field to be `MutableEventFlow<RealtimeEnvelope>`. The socket listener will then parse each text frame with the client's `messageQueue` (Gson), emit the result with `tryEmit`, and collectors get a concrete type. I'm keeping parsing inside the listener, not in each consumer. That way a malformed frame is handled once: a `JsonParseException` drops the frame and the socket stays up. A null result is skipped, not emitted.

The background path calls `close("background", 1000)` on `RealtimeSocketImpl`, which puts the reason first and the code second. The OkHttp socket's own close is `close(int code, String reason)`, and the listener's `onClosing` already uses it as `close(1000, null)`. So I'll switch the call to `close(1000, "background")`. I still need to confirm that `RealtimeSocketImpl.close` takes its parameters in that order, and that no other caller relies on the old one.

While editing the launch sites in the delayed-cleanup scheduling path and in the connect path, I'll tidy two things. Each reads `DispatcherDefaults.scheduler` into a local that is never used, since the launch goes through `DispatcherRegistry.dispatcher`. I'll drop both locals and their imports. The `DelayedCleanup` and `ConnectWebSocket` constructors are also passed a trailing `null` whose purpose is unclear. I'll construct them with just the delay or session id plus the client, which means those classes' constructors have to change to match. The re-check of `active` under `lock` after launching the cleanup job stays as it is.

Edge cases are mostly about stale sockets. Every listener callback except `onClosing` is gated on `access$isCurrentSession` with its generation. So a late open, message, close or failure from a replaced socket must not change state, emit events, clear `socket` or schedule a reconnect. `onOpen` resets `reconnectAttempts` and moves the state to CONNECTED only for the current socket. A test should pin down five things. A valid frame yields exactly one typed envelope on `events`. A malformed frame emits nothing and leaves the socket open. A frame, close or failure from an old generation is ignored. A close or failure on the current socket moves the state to DISCONNECTED and schedules a reconnect. Going to the background closes with code 1000 and reason "background".